The comments in HomeWalkTest point at tracker issue numbers ("issue 7", "Issue 43") instead of saying what they check. The numbers mean nothing to someone reading the test today and go stale when the tracker moves. The comments should state the behaviour itself, with no ticket references.

Two comments in HomeWalkTest lean on issue numbers. The class doc says it walks the home tab's jobs "(issue 7)". The comment before the club-site share check opens with "Issue 43:". Each already describes its behaviour in plain words: the home tab jobs walked from the signed-in start through the feed's clicks, and a club-site link shared as the short link of its event id, with the id first and a parameter without a value. The issue number adds nothing a reader can use without the tracker, so I drop it and leave the sentence to speak for itself.

This is comment-only. The assertions on the shared intent's EXTRA_TEXT and the createShareIntent call with the WclEventUi built for event "7" stay exactly as they are, so the test's behaviour does not change. I keep the wording otherwise identical and only capitalise "A" where the sentence now starts. Other test files may carry similar references, which is worth a quick search.